The game has no Google Play Games integration wired in at startup. Players can't sign in, report achievements or submit leaderboard scores, and the native engine never learns about sign-in state. The Play services bridge should be available from launch and follow the activity lifecycle.

Right now the GameActivity setup registers ThreadManager and a StoreBillingBridge with the ServiceLocator and adds ZPushes to lifecycleListeners. Nothing sets up ZGooglePlayServices, so the engine has no way to reach it. It also never receives lifecycle callbacks or activity results, which the Play sign-in flow probably depends on. I'll build one ZGooglePlayServices from the activity and glView, the same way the other bridges are built. I'll register it under its own class so code can fetch it from the locator. The same instance goes into both lifecycleListeners and activityHandlers. Making separate objects would split the sign-in state between them.

The test should start the engine and get the instance from the locator. It should check that a sign-in press logs in and reports nativeScorerSignedIn exactly once, and that a second press signs out. Achievement reports should fail while signed out and reach the server by mapped name once signed in. An unknown achievement name should return false.